The premium-expiry callback, like many task callbacks in the app, implements an unclearly named interface d.d_2 whose single method is a(d.h_2). That makes the code hard to read and hard to connect to the Bolts task library the app uses. These callbacks should plug directly into Bolts tasks, with behaviour unchanged.

Right now ExpiryCallback keeps a reference to its ExpiryPremiumPresenter. When a task finishes, it asks presenter.getView() and hands an ExpiryCheckConsumer built from the presenter and the finished task to ifPresent, which runs it only if a view is attached. It always returns null. Nothing about that flow is wrong. The issue is that the interface d.d_2 and the task type d.h_2 are unclear names, so nobody reading the code can tell it is a Bolts continuation. I'll implement bolts.Continuation and override then(Task) directly. I prefer this to keeping an adapter between the two types, because the same switch is happening across ArgsResultHandler, DeleteMediaCallback, the NonNull setters and the folder-picker callbacks, and a shared real type is simpler.

I'll keep the raw types and the null return so the behaviour stays identical. ExpiryCheckConsumer's constructor probably takes d.h_2 today, and it needs a look so that it accepts Task. So does whatever code registers this callback on a task. A test should check two things: with a view present, the consumer receives exactly the finished task; with no view, nothing is called. In both cases then returns null.